The task that hands decoded bitmaps back to the large photo viewer is still tied to the old load-listener type. The large view's loading is being reworked around a new listener. This task has to work with that listener so each page keeps getting its image.

Today MediaLoadTask keeps a final, package-visible `owner` typed as LargeViewLoadListener. Its constructor takes that listener together with the page type, the PageManager callback, the file path, the page index, the result bitmap, the LargeView.MediaItem, the requested width and height and a request time. LargeView is gaining a set of public static bridges meant for the page manager, renderers, gesture listener and load listeners. The load side is moving to LargeViewLoadListener2, so the task must be built with that type. I'm changing both the field and the constructor parameter rather than wrapping or casting. The task only exists to call back into its owner, and keeping the old type would leave two listener types in play for one load path.

Because `owner` is not private, any code in the package that reads `task.owner` now sees the new type. Every place that constructs MediaLoadTask has to pass a LargeViewLoadListener2. Whatever run() calls on `owner` must exist on the new class with the same signatures, and I still need to check that. A test should confirm that a finished load still reaches the page at its pageIndex, with the bitmap and the requested size.